The start-up walk-through that drives the app under Robolectric signs the loopback user in and then goes straight to the tabbed shell. It never sends the app to the background and back. Because of that, the screenshots and printed screens never show what a public-notes-feed account with its home page turned on looks like. For such an account, the app's first trip to the background fetches the user's profile, and the headers greet the user by name. The walk-through should take that trip before opening the shell, so the captured home and Mine headers show the greeting a real person would see.

Today the walk-through launches the launcher intent, lets the splash run and agrees to privacy. When no one is signed in, it opens the sign-in screen, signs in the loopback service's user, waits until the account is logged in and the landing page is finishing, and then launches the main page. After that it opens MainActivity and records its tabs. The app is never left, so its lifecycle tracker never reaches the call it makes when the last activity stops. The user's profile is therefore probably never fetched, and the nickname in DiscoveryUtils stays empty. The headers drawn in the shell come out without a name.

The fetch only happens for an account of the public-notes feed whose home page is switched on. Those settings normally come from a configuration center, and no server here provides one. I write them into preferences myself before the trip. The account flag "hasAccountFlag" goes into the user's own "<userId>.pref" file, and "discovery_homepage_visible" goes into the "remote_config" file. Both use commit() so they are on disk before anything reads them.

I could drive the real stop path by finishing or pausing every activity, but that would tear down the main page I still need as the parent of the shell intent. Calling onAppPaused on the Evernote application directly is the same call the tracker makes, so I use that instead. I then poll with the existing run helper, with a bound of 3, until the nickname is non-empty. The fetch goes through the loopback service, and the wait makes sure it has landed before MainActivity is launched. If the nickname never arrives, the run should fail rather than quietly record a screen without the name.

The class comment has to be updated to say the app is left and re-entered, and why the settings are written in by hand. It needs a Context import for MODE_PRIVATE and a DiscoveryUtils import. The companion StartTest probably asserts the same behaviour. It should pin down that after the background trip, both the home header and the Mine header show the user's name.